The "My" tab fragment uses placeholder names that say nothing about their purpose. A click handler's view parameter is called `arg0`, the intents for the orders and credits screens are `intent1` and `intent2`, and the result bundle in the request-311 branch is `data3`. Readers have to work out what each one holds. The names should describe their contents, and behaviour must stay exactly the same.

In TabMy, the anonymous click listener on `unsigned_image` takes `View arg0` and never uses it. It only starts `LogInActivity` for result with request code 101. In the `onClick` switch, the `my_orders` and `my_credits` cases build `intent1` and `intent2`, while a nearby case already uses a descriptive name, `intent_msg`. The 311 branch of the result handling reads the extras into `data3` and pulls the "uri" string from it to set the head picture. I'm renaming these to `v`, `intentorders`, `intentcredits` and `extras`. `v` is the usual name for an `onClick` parameter. `intentorders` and `intentcredits` say which screen each intent opens. `extras` matches `getExtras()`. I'm doing the same kind of rename in TabHome's page-change listener and banner click handler so the two tabs read alike.

This is a naming-only change. I need to check that each new name doesn't clash with another local in the same scope. Each switch case declares its own intent, so the new names must differ from the ones the other cases already use. Nothing outside the method bodies is affected. No test needs to change. A clean compile plus a quick check that the login, orders, credits and head-picture flows still work is enough.